Calling `open` on `CSVLogger` a second time, to switch to another file, leaves the first file's writer open. Rows written there may never be flushed. The new file probably gets no header row either. Switching files should finish the first file cleanly and start the second with its own header.

Today `open` simply assigns a new `FileWriter` to `writer`, truncating the target. Whatever writer was held before is dropped without being closed. So buffered output for the first file may never reach disk. The logger's notion of whether a header is still due also carries over, so the second file probably starts straight with data rows. `close()` already does the teardown I want: it closes the writer, and by the intent here it leaves the logger in a state where the next `log` writes a header. I need to confirm that it resets whatever tracks header emission. It must also tolerate being called when nothing is open yet, since a first `open` will call it too.

The fix is to call `close()` at the start of `open`. I prefer reusing it over duplicating its logic in `open`, which could drift out of step with it. The test opens one file, logs a row, and opens a second without an explicit close. It checks that the first file is complete with exactly two lines, the header `Timestamp,A` and one row. It then closes the logger and checks that the second file starts with that header, followed by a timestamped row with value 2.